Downloaded episodes are handled through several separately declared episode record types and delete-listener interfaces. The player's delete action, the offline episode list and the downloads screens can disagree on which one they use. Every part should share one episode type and one listener, so deleting a downloaded episode works consistently.

Right now the delete branch (case 5) in VideoPlayerActionClickListener casts its owner to callbacks.DeleteEpisodeListener and its item to database.ResourceEntity. The offline episode adapter imports gb.DeleteEpisodeListener and ua.ResourceEntity instead. The observers and result handlers that filter stored resources by userId each cast the stored list to yet another ResourceEntity: download, entities, app.entity, data.entity, offline, app.database. These are probably meant to be the same stored record. Any mismatch between what the adapter hands over and what a caller casts to means a ClassCastException, or a listener the owner does not implement.

I will point every user at entity.ListResourceEntity, which sits beside ListProfileOfflineEntity. All of them will also share one DeleteEpisodeListener whose delete methods forward down to confirmDelete, which, like onPlayEpisodeClicked, defaults to a no-op, so each downloads screen overrides only the actions it offers. In the Kotlin files an import alias keeps the local name ResourceEntity, which avoids renaming every use. The Java files switch to the new name directly.

The null-id unboxing noted in case 5 is a separate problem, and this consolidation leaves it as it is. A test should cover two things. Tapping delete on an offline episode should reach the owner's listener with the adapter's own entity and no ClassCastException. The downloads list should still keep only rows whose userId matches the current user.